On the notification time screen, when neither saved nor passed-in times exist, the end picker is set to hour 24, which is not a valid TimePicker hour, so the default end time does not display as the intended end of day. Leaving the screen also launches the next activity twice. The end default should be the last minute of the day, and leaving should open one activity.

When DataHolder.donot_starttime and donot_endtime are empty and there are no intent times either, the fallback sets the start picker to 0:00 and calls setCurrentHour(24) on user_end_time. A TimePicker takes hours 0–23, so 24 is out of range and the picker probably wraps or misbehaves instead of showing end of day. I'll use 23:59 as the last valid minute and update the comment that still promises 0:00 and 24:00. Wherever the saved "H:M" string is read back later, that code probably needs a check that 23:59 is treated as the end of the window, so it isn't one minute short.

Near the end of the file the same intent is passed to startActivity twice, right after FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are added. Dropping the duplicate call gives one launch. A related fix belongs in MyService: its second setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites FLAG_ACTIVITY_CLEAR_TOP, so it should add the flag. Tests should check that the empty-state end picker shows 23:59 and that leaving starts exactly one activity.